Xiaomi devices currently fall into the "other" push channel because the device channel lookup only recognises Huawei, OPPO and Vivo. We want Xiaomi phones reported as their own "xiaomi" channel so they can be routed to Xiaomi's push service.

Right now getChannel checks isHuawei, then an OPPO check, then isVivo, and otherwise returns "other". Each of these helpers compares manufacturer() to a fixed lowercase name, as isVivo does with "vivo". Since there is no Xiaomi case, a Xiaomi phone gets "other". I will add an isXiaomi helper in the same style, comparing manufacturer() to "xiaomi", and check it after Vivo and before the "other" fallback. That fits the existing per-vendor helpers better than matching strings directly inside getChannel, and the helper can be reused elsewhere. I will also update the getChannel doc comment to list xiaomi among the channels.

One edge case needs a look: sub-brands such as Redmi or POCO may report a different manufacturer string, so whether they should count as Xiaomi is worth checking. Code that consumes the channel, such as push registration, probably needs a Xiaomi branch, and I still need to look at it. A test should confirm that "xiaomi" maps to the "xiaomi" channel and that the other vendors keep their current results.